When saving the play count to the "COUNTPLAYING" record store in BombMIDlet, a failure while writing the record leaves the store open, because closing only happens after a successful write. The store should always be closed, whether the write succeeds or throws.

Right now the method opens the record store inside the if condition, then either calls setRecord on record 1 or addRecord, and only afterwards calls closeRecordStore. If setRecord or addRecord throws, for example RecordStoreFullException, control jumps straight to the catch blocks and the close is skipped. Record stores are reference-counted on open, so each failed save leaks one open reference and the store is never really released.

I'll split the open into its own statement and wrap the get-count and write in a try/finally that closes the store. I keep the open outside the inner try, because if openRecordStore itself fails there is nothing to close and store would be unassigned. The existing catch blocks stay as they are and still handle exceptions from open, write and close. If close throws inside finally, it replaces the original exception, which I accept here. A test should force the write to throw and check that the store is closed afterwards.